The dictionary list adapter is hard to read in two small places. The view holder keeps its text-to-speech engine in a field called `t1`, which says nothing about what it holds. That makes the init, language-selection and speak code harder to follow for whoever touches it next. `onCreateViewHolder` also builds the holder in a throwaway local just to return it. Please tidy this up so the field name says what it is and the method reads directly. Runtime behaviour must stay exactly the same: which languages are tried, and when speech plays or stays silent.

Right now each view holder owns one TextToSpeech instance in a private field named `t1`. On bind it shuts down any existing instance and resets `biSesVar` to false. It then creates a new engine whose `onInit` picks a language from `Kategori`. For "XxTr" it tries Locale.GERMANY, then Locale.GERMAN. For "TrXx" it tries tr-TR. If nothing suitable is available, `biSesVar` stays false. The click handler speaks `Kayit.getKelime()` with QUEUE_FLUSH only when `biSesVar` is true, and it swallows any exception. None of that logic is wrong. The trouble is only that `t1` reads like a leftover default name, and it appears in every one of those places.

I am renaming the field to `tts`. That is short and conventional for a TextToSpeech handle. A longer name like `textToSpeech` would crowd the already nested conditionals in `onInit`. The rename has to reach every use in one go: the null check and shutdown, the assignment, the `isLanguageAvailable`/`setLanguage` calls in both category branches, and the `speak` call. A missed reference would simply fail to compile, so the compiler catches any slip. The field is private to the holder, so nothing outside this class should refer to it. I will still do a quick search of the project to be sure.

Separately, `onCreateViewHolder` assigns a new `MyViewHolder` to a local and immediately returns it. Returning the constructor call directly removes a line without changing anything. I am leaving the other oddities alone for this pass: the empty catch block, the Turkish identifiers like `biSesVar` and `Kategori`, and the deprecated three-argument `speak` overload. Changing any of those would mean a behaviour or API decision, not a cleanup.

Since this is purely a rename plus an inline return, the thing to pin down is that behaviour is identical. A test, or a manual check on a device, should confirm that tapping a row in the "XxTr" category speaks in German when it is available. It should also confirm that "TrXx" speaks Turkish. Where the needed locale is missing, or before init completes, tapping must stay silent. Rebinding a holder should still shut down the previous engine before creating a new one.